Many view contracts declare both getMd5() and Md5(). The names are nearly identical, but the two do different jobs: one returns the file digest, the other returns the upload object key such as "prod/user/image/<md5>.png". Implementers and callers mix them up. Rename the key accessor to say what it returns, across every contract and implementation.

In this activity, Md5() returns "prod/user/image/" + fileMD5 + ".png". That is the object key the presenter uploads under, not a hash. The comment in the image-pick branch refers back to it by that name. Several contracts (NextContract, NewVideoContract, FeedBackContract) also declare getMd5(), which returns the digest itself. Their Javadoc has to warn that the two are distinct, which shows how misleading the name is. I'm renaming Md5 to objectKey in every contract interface and every implementing view. I'm keeping getMd5 as it is because it really is the digest. I'm also updating the comments and Javadoc that mention Md5().

The rename must be complete. Every contract View interface and every @Override has to change together, and so does every presenter that calls mView.Md5(). Those presenters probably live in other files and still need a check. Otherwise the build breaks or an @Override fails. Behaviour should not change: the key string stays the same. A test could assert that objectKey() returns "prod/user/image/<fileMD5>.png" for the image views and the ".mp4" video path for the video views.